Two problems in the certificate text tool. When a non-numeric serial number is passed, the tool crashes with an uncaught exception instead of printing a proper error and exiting with a failure code. And after writing the issued certificate, the output file is left open while the serial file is updated. Both should be fixed.

When parsing arguments, the serial option goes straight into new BigInteger(serial_num). A value like "abc" throws NumberFormatException out of the argument loop, and the user gets a stack trace. I want to catch that right there, print the PKI-04022 message from the bundle, and return -1, the same way other bad inputs probably end. I still need to check that PKI-04022 has suitable wording in every locale bundle. A test should pass a non-numeric serial and expect -1 plus that message, with no exception.

After the response is read, the code creates a FileWriter for certLoc, writes, and flushes, but never closes it, so the descriptor leaks. A try-with-resources block closes the writer before updateSerialNum runs. The write still uses the platform default charset, and I am leaving that as it is here. A test could check that the certificate file can be reopened or deleted once the run finishes.